The news screen tests leave their activities open once each test finishes. A screen from one test can keep listening on the event bus, or keep playing media, while the next test runs, so tests interfere with each other. Each test should start clean.

Right now the tests for the news screens get their activities from the helper in NewsScreens. It builds a throwaway launching activity, captures the started intent, and returns a controller that has been set up and made visible. Nothing ever pauses, stops or destroys that controller. Any screen a test opens therefore stays alive after the test: still subscribed to the event bus, maybe still running a player. The next test can then see events or sounds it never caused. I want the helper to record every controller it opens and to offer a closeAll that pauses, stops and destroys each one and then clears the record.

Tearing down inside each test would repeat the lifecycle calls everywhere. It would also miss screens opened through helpers. Because the record sits in one static list, closeAll has to clear that list after closing each screen in it, so nothing carries over into the next test. Each screen test class, including MyArticleActivityTest, then needs an @After tearDown that calls NewsScreens.closeAll. The audio test probably also needs to wait until the screen's manager field is non-null before tapping play. A test should confirm that an event posted after teardown reaches no earlier screen.